Three things go wrong within one service session. A second sync stores nothing new: after the first sync, a later one with a new day of records from the band still reports success, but no new rows land in the local sport/sleep table. Setting alarms a second time probably resends the earlier alarms along with the new ones. And when UID checking is turned off, connecting still waits on a UID read instead of connecting once the SN check passes. Each sync, each alarm update and each connection should stand on its own.

endJson is guarded by jsonEnd. It sets jsonEnd only after the file work succeeds, so repeat calls within one sync do nothing. The start-of-sync method stamps syncTime1 and makes a fresh mSportSleepObject, but it never clears jsonEnd. So after one successful sync, every later endJson in the same service lifetime is skipped and the new day's data is never written. I'll reset jsonEnd in the start method, next to the other per-sync state, rather than clearing it at the end of endJson. A reset at the end would defeat the guard against duplicate calls within the same sync. An IOException already leaves the flag false, so that path doesn't change. I'll reword the endJson comment to say "in the same sync".

The alarm path has the same kind of flaw. It recomputes alarmNumber from alarmItems.size() on each call, but alarmsToSet keeps entries from the previous call. The queued commands and the expected reply count can then disagree. Clearing alarmsToSet before the loop fixes this, and an empty list then really queues nothing.

On connect, the checkingSN branch reacts to the 0x0B end marker with findRightDevice true by always calling readUidOnConnecting. When CHECK_UID is false, it should call onConnected directly. The wrong-device branch stays as it is, and the comment needs to mention the new choice.

The test should run two syncs in a row, with a new day's record added in between. It should assert that the second one reports success and that the row count for the user grows. A test that sets alarms twice would also help.